Avatar placeholders built from a user's name are created through a separate image helper, while the related bitmap work, such as greying out offline users, already goes through Res. This is split across many adapters and views. The wanted outcome is one place to call for text avatars, so list and tip views use it the same way.

Today TeacherAdapterForListener builds the head placeholder by passing user.getName() to ImageUtil.createTextImage. It wraps the result in a BitmapDrawable and hands it to UrlImageViewHelper with an empty URL. The same call is repeated in ListenerAdapter, TeacherAdapter, HorizontalAdapter, AddToRightAdapter, AvatarAdapter, FeedBackConversationAdapter, TeacherTip, and the ListenerUserView and SpeakerUserView views. Those last two already pair it with Res.grey for offline users. I am moving text-avatar creation into Res and pointing every caller there, rather than leaving ImageUtil beside Res and making the views call both classes.

In this adapter the change is small. I swap the call to Res.createTextImage and drop the ImageUtil import, because the Res import is already there. The drawable wrapping, the empty URL and the offline check stay as they are. Res.createTextImage has to keep the same signature and output as before: a Bitmap from a String. I need to check that no other caller still uses ImageUtil before it can go. A test should confirm that a given name renders the same bitmap, including short or single-character names like the ones AvatarAdapter passes.